The shared menu fields in MenuScreen3 have vague names: secondFont, thirdFont, headerSprite, delayTable and frameCounter. They do not say what the fields are used for, so the menu screens are hard to read. Each field should be renamed for its role, with no change in behaviour.

Every menu screen builds its MenuItems from MenuScreen3 fonts. The font used when an item has focus is secondFont. MainMenuScreen2 draws the overwrite prompt with thirdFont. Each screen's menu cursor is set to the root's headerSprite, which loadSprites creates as SpriteScreen(426). So the names describe order or placement, not purpose. In this screen secondFont is really the focused-item font and headerSprite is really the cursor. I'll rename them to focusedFont, promptFont and cursorSprite. delayTable holds {0, 0xF, 30, 60} and frameCounter is a static int index next to it. Both probably relate to volume, so they become volumeLevels and volumeIndex. How the table is actually used still needs a check before I settle on those names.

These are public fields, so every reader has to change at the same time. That means GameMenuScreen, the MainMenuScreen variants, GameScreen, and any other file that touches the table or the index. All three font fields still point to baseFont, so the rename changes nothing visually. While I'm in MenuScreen3, I'll also drop the redundant MIDlet cast on GameMIDlet.instance, assuming instance is already typed as a MIDlet. A clean compile is the main check. After that, I'll run a quick smoke test to confirm the menus still show the cursor and the focused font.